When reactions are queried with a reaction name, the local list is filtered but the pages fetched from the server are not. Remote paging then returns every reaction on the reference. Server pages should respect the same reaction name so that loaded pages match the filtered query.

Right now AmityReactionBoundaryCallback builds its ReactionQueryRequest with a hard-coded null in the reaction-name slot. So when the paged list asks for more, the server is queried for all reactions on the referenceId and referenceType. The repository already has a reactionName, though its comment mentions only the reference and page size. The boundary callback just never receives it, so remote pages don't match the local filter.

The simplest fix is to give the callback a nullable reactionName in its constructor and pass it straight through to ReactionQueryRequest. Filtering results after fetch would be wasteful and would break page sizes. In the repository I'll normalise an empty string to null, so a blank name still means "all reactions", and I'll update the comment there. A test should check that a named query sends that name in the request, and that a null or empty name sends null.